Callback fields and parameters across these composable lambda classes are typed as the project's own ActionCallback2. That forces callers to wrap ordinary one-argument functions in it. These holders should accept any standard one-argument Kotlin function so callbacks can be passed and shared without adapters.

ComposeLambda2 stores its callback in a public `block` field typed ActionCallback2, and its constructor takes one. Elsewhere the same callbacks end up typed as ActionCallback2 in other places. Examples are the casts in ComposeLambdaAction's switch cases, FlightDetailsTask's `invoke(flightInfo)` call, MapFilterContent's remembered values, DeferredComposition's constructor and LabelTextComposable's four action fields. Code only ever invokes these with a single argument. A plain Function1 therefore covers what they do, and it drops the dependency on the bespoke interface.

I am retyping the field and constructor parameter in ComposeLambda2 to Function1 and adding its import. Keeping ActionCallback2 and adding overloads would leave two parallel types, so a single switch is cleaner. This has to land together with the other holders, or the casts will fail at runtime. Objects such as StateSetterLambda2 or the member references in MapFilterContent are cast to Function1, so they probably already implement it, but that still needs a look. A test should build ComposeLambda2 with an arbitrary Function1 for both kinds and confirm that `block` is the same instance.